When several contacts are picked in the introduce screen and the last row in the list is not selected, the phone number string and the summary string come out with a trailing comma. Whatever consumes them then gets a malformed list. Both strings should end cleanly, whichever rows are selected.

The loop over selectedContacts appends each selected contact's number to phoneNumbers and "name:number" to selectedSummary. It adds a comma unless the index is the last list position. The comma depends on the row's place in the list, not on whether a later selected row exists. So if the final row is unselected, the last selected entry still gets a comma and nothing follows it. I could rewrite the loop to join only selected items, but the smallest fix is to leave the loop as it is and strip the comma afterwards.

After the loop, if phoneNumbers ends with a comma, I trim one character from both phoneNumbers and selectedSummary. Both strings get a comma at the same time, so checking one is enough. No names or numbers appear in the shown lines with commas in them, so trimming one character is enough. If nothing is selected, both strings stay unchanged. The other InstroduceActivity, which builds phoneNums and selectedNames, has the same flaw and needs the same trim. Its comment should be updated too. Tests should cover these selections: A and B selected with C unselected, which should give "a,b"; only the last row selected; and no rows selected.